The notification tab fragment's view setup is cluttered. It has a redundant cast on the RecyclerView lookup, and the observer lambda takes a parameter named notificationLists1, which reads like a typo next to the notificationLists field. The wanted outcome is clearer, tidier code with behaviour unchanged.

In onCreateView the fragment inflates its layout and looks up the RecyclerView with an explicit (RecyclerView) cast on the result of findViewById. It then observes getAllNotifications() from the notification DAO, using the activity as lifecycle owner. Each emission builds a new Adapter_Notification_Message and sets it on the list. The cast is probably unnecessary, since findViewById is generic in recent SDKs and infers the type from the assignment. I should still confirm that the compile SDK supports that inference before dropping it. The lambda parameter notificationLists1 sits right next to the notificationLists field, which is easy to misread.

I'm limiting this to a cleanup: drop the cast and rename the lambda parameter to notifications. The existing comments point at real concerns. The observer is tied to the activity's lifetime rather than the fragment's view, and a fresh adapter is created on every emission. Changing either one would change behaviour and belongs in its own change. There is nothing new to test. The notification list should still populate and update as before.